Every Robolectric test's setUp repeats the same boilerplate. It declares the user record 7/13800000001/abc123 in the fake server JSON, then does a fresh install, then signs in. I want one shared way for a test to start signed in as that user, so it only lists its own fixture data. That cuts duplication and keeps the default account in one place.

Right now each test class builds its whole server JSON by hand. Each one starts with the same "users" entry (id 7, mobile 13800000001, password abc123), and then calls AppTestSupport.startServer, freshInstall and signIn with those credentials. ChooseWorkActivityTest only really cares about its three works rows. The rest is noise, and if the default account changes, every file has to be edited. I'll add a helper, signedIn, to AppTestSupport. It takes just the extra top-level JSON members, fragments like "works":[...] with no braces, and wraps them with the users entry into a full document. Then it starts the server, does the fresh install and signs in, and returns the server the same way startServer does. That matters because MyJPushMessageReceiverTest keeps the handle.

There are edge cases. Fragments may hold several members and non-array values like "send_delay_ms":4000, so the helper should splice the text rather than parse it. An empty fragment needs its comma handled. Each test then only changes setUp, and its existing assertions against user 7's data still show whether sign-in and fixture loading work the same as before.